The task-scope API that the back-button handling in the checkout fragment relies on now exposes its open state as a read-only property rather than a function. As a result, the fragment's `taskScope.isOpen()` calls no longer match the API and stop the code from building. The fragment needs to use the new form so the project compiles again. Behaviour must not change: a cancelled load still posts nothing to the UI and still shows no popup.

Today `notifyBackButton` checks `taskScope.isOpen()` at two points on each of its loading paths. The first is on the background thread, before anything is posted with `doInUiThread`. The second is inside the posted block, after it busy-waits on `isNotified` by sleeping 16 in a loop. That second check exists because the scope can close between posting and running. Only if both checks pass does it call `notifyTaskFinished`, clear `loadPopupTextsTask`, and go on to clear the view-model callbacks. The scope type's open state now appears to be a property, `isOpen`. Other callers such as `loadCategory`, `TaskFinishWaiter`, `OpenCategoryProductAction` and the date-time popup are moving to the same access style, so the function-call form here probably no longer resolves.

The fix is a mechanical switch from the call to property access at every site. I am not adding a wrapper or extension function named `isOpen()` to keep the old spelling. That would hide the API change and leave two ways to ask the same question. Each site keeps its exact condition and position, so the double check and the cancel-during-post window are handled exactly as before.

I still need to check the rest of the project for leftover `isOpen()` calls, including extension receivers like `ShopViewController` that use bare `isOpen`. A test should confirm two things. If the scope is closed before posting, nothing runs on the UI thread. If it closes after posting, `loadPopupTextsTask` stays set and no popup appears.